The local 9:16 video playback engine has accumulated small bits of ceremony that make it harder to read. There are single-use local variables for the renderers factory, the HSL adjustment, the renderer count and the renderer type. There is an explicit Long conversion in the audio frame counter, and a raw hex literal for the shadow colour where a named colour constant would say the same thing. I want this code tidied so it reads directly, with exactly the same behaviour: the same audio timestamps, the same effects chain, the same text styling and the same output-resolution messages to the video renderer.

Right now the engine names intermediate values it uses only once. `renderersFactory` exists only to be passed to `ExoPlayer.Builder`. `hslAdjustment` is built and then appended to `effects` in a separate statement. In the output-resolution loop, `rendererCount` and `rendererType` are read into locals that are each used once. The audio path adds `(pcmData.size / 4).toLong()` to `audioFramesSent`. The text paint's shadow uses `0xFF000000.toInt()`. None of this is wrong, but each spot adds a line or a conversion that readers have to check for a reason that isn't there.

My plan is to inline these values where they are used and nothing more. Kotlin's `Long + Int` yields a Long, so `audioFramesSent += pcmData.size / 4` compiles with `audioFramesSent` still a Long. The timestamp stays `audioTimestampBaseUs + audioFramesSent * 1_000_000L / audioSampleRate`, and it is computed before the increment, so ordering is unchanged. `Color.BLACK` is the same opaque-black int as `0xFF000000.toInt()`. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. Appending the `HslAdjustment` inline keeps its position in `effects`, after `Contrast` and under the same saturation/hue condition. That matters because effect order determines the output.

In the renderer loop, `exoPlayer.rendererCount` is evaluated once anyway when the range is built. Calling `getRendererType(i)` inside the condition behaves the same as the local did. I keep `renderer` as a local because `createMessage` uses it. I'm not going any further, such as pulling the loop into a helper or filtering renderers with a collection call. The goal here is readability without moving logic, and the early return in `applyVideoEffects` when `player` is null, together with the surface setup order, must stay exactly as they are.

There is no new behaviour to test, so tests should pin down equivalence. The audio timestamps for a sequence of PCM chunks should be base, then base plus frames×1,000,000/sampleRate, with frames advancing by size/4. The HSL effect should appear only when saturation or hue is non-zero and should come after contrast. The video renderer should still receive `MSG_SET_VIDEO_OUTPUT_RESOLUTION` with the configured size when both dimensions are positive, and should not receive it otherwise.